The home screen lists saved projects as cards, but nothing checks that tapping a card opens that project in the editor, or that going back returns to the home screen. We want this round trip covered so a regression in navigation gets caught.

HomeScreenTest already saves projects through app.saveProject and checks how the list renders: ordering by timestamp, and cards for damaged or newer projects. No test follows a card into the editor and back. The gap is coverage, not a known fault. Other code does not change, so I am assuming the click and back behaviour already exist and that the test only pins them down.

I save one project, "Poster", start the app, step "click Poster", and dump the screen. I identify the editor by the presence of "Undo" and the absence of "New image", the home screen's label. Checking that the home label is gone guards against the editor being drawn on top of the home screen. I pass the dump as the assertion message so a failure shows the whole screen. After stepping "back", the test asserts that "New image" is visible again, which confirms a real return to home and not a stuck editor.